The item listeners in the adapter package hold their row's view holder as O.c_2, a type whose name says nothing, and they read its fields u and w. They should work against the leanback ItemBridgeAdapter view holder instead, so the item-list code is readable and behaves like standard leanback.

Today ItemLongClickListener keeps its owning ItemList.ItemHolder and a viewHolder typed as O.c_2, and takes both in its constructor. The new ItemList presenter builds its grid from an ItemBridgeAdapter, so the holders it hands to listeners are ItemBridgeAdapter.ViewHolder instances. That makes the O.c_2 type the mismatch. I retype the viewHolder field and the constructor parameter to ItemBridgeAdapter.ViewHolder and swap the a.m.i.O import for androidx.leanback.widget.ItemBridgeAdapter. The lines here show no read of viewHolder fields in this class, so there is nothing like u or w to translate.

The sibling listeners (ItemClickListener, ItemKeyListener, ItemActionClickListener, ItemChangeListener) need the same retyping. Where they read u and w, they switch to getViewHolder(), cast to ya.a_2, and getItem(). Whoever constructs these listeners, probably the adapter listener inside ItemList, must pass the bridge holder. A test should check that a long press on a bound item reaches the listener with the right owner and holder.